The video screen no longer compiles against the rest of the app. Several of its imports point at packages that other screens have stopped using, such as the Cast framework's CastContext, the lifecycle callbacks interface, TinyDB and the service start-up helper. Its "No" button on the end-session dialog and one listener override also no longer match the types they use. The screen should build again and behave as before: set up casting, start the background service at launch, and offer an end-session prompt whose "No" does nothing. It should also line up with how MainActivity and MusicExpanded now do the same things.

Right now VideoActivity imports CastContext from a bare `cast.framework` package, `callbacks.LifecycleCallbacks`, `storage.TinyDB` and `utils.ActivityUtils`. None of these match what the neighbouring screens import. MainActivity and MusicExpanded already take CastContext from `com.google.android.gms.cast.framework`, TinyDB from `prefs`, and the start-up call from `helpers.ServiceHelper.start(this, false)`. MainActivity also implements `app.lifecycle.LifecycleCallbacks`. So I will point VideoActivity's imports at the same places and swap `ActivityUtils.configure(this, false)` for `ServiceHelper.start(this, false)`, passing the same `false` argument. Doing it this way, rather than keeping a second helper with a different name, keeps every activity's start-up path in one place.

Two call sites don't match their types. `setNegativeButton("No", NoOpClickListener)` uses the listener as if it were a Kotlin object. It is probably a Java class that exposes a static `INSTANCE` singleton, so I'll pass `NoOpClickListener.INSTANCE`. The button still does nothing when pressed. The empty `onMediaStatusChanged(action, command)` override carries `override` but probably doesn't match the interface any more. The interface this activity implements most likely declares `onFolderClick(String?, String?)` instead. I'll rename it and keep the body empty, so folder clicks are still ignored here. Before doing so I need to confirm which interface declares that method, and that nothing else calls the old name.

The fields `castSession`, `selectedPicture`, `pictures`, `mediaStatus` and `position` are private today. I want them readable and writable from Java helpers, and the listener classes this activity passes itself into probably reach into it. So I'll make them public with `@JvmField`, so Java sees plain fields rather than getters and setters. A side effect is that any Kotlin code already using these names just sees them as public, which is harmless. I'll leave `mCastContext` and `mSessionManagerListener` as they are. I still need to look at how those Java classes read these fields, so the names match.

To verify, the first check is simply that the module compiles with these imports. After that, a test should launch VideoActivity and show that `ServiceHelper.start` runs once at creation with `false`. It should also show that the end-session dialog's "No" closes it without ending the cast session, while "Yes" still goes through EndSessionClickListener. Finally, outside callers should see `castSession` and `position` as plain public fields.